The web section player no longer builds against the shared libraries and player models it depends on. The closure helpers, `PlayerConfig`, `ScreenInfo2`, the network monitor, the video player listener and the audio player factory now have new packages, names and fields. The class still refers to the old ones, so the player module fails to compile. The player needs to work against the current APIs and keep its behaviour. That covers web and video templates, cost-down fallback, stream handling, timeouts, cache fetching and playback reporting. Web sections cannot be shown until this is fixed.

Right now the player schedules its prepare-timeout and render-finish tasks with `AsyncRunner.schedule` and `scheduler.runDelayed`, and its `ModuleQuery` subclasses override `run`. It reads the template from `data.template` and switches on `data.kind`. Template fields are read as `url`, `mode`, `cacheKey`, `coverKey`, `webMode` and `displayMode`. Screen facts come from `info.model`, `info.rotated` and `info.rotation`. The network monitor is driven through `isOnline`, `register` and `unregister`. All of these belong to APIs that have since been reshaped, so none of it resolves any more.

The need is a move to the new vocabulary. The closure types now live in `ashy.earl.common.closure`, with `bind`, `postDelayed` and `invoke`. `PlayerConfig` has moved to the `model` package, its template is `playerStyle`, typed `PlayerStyle`, and the kind is `styleType`. `ScreenInfo2` sits under `core.model`. The listener is `PlaybackListener` and the audio factory is `Player.PlayerFactory`. On the templates, `url` becomes `dynamicUrl`, `mode` becomes `picFlag3d`, `cacheKey` becomes `originPic`, `coverKey` becomes `thumbnailUrl`, `webMode` becomes `isStream` and `displayMode` becomes `streamType`. The top-level `PlayerConfig` fields change too. `durationSec` becomes `duration`, `fallbackUrl` becomes `costdownSourceUrl`, and the cost-down video cover now comes from `bigTplSnap`. Page and cache URLs are now read through the `getPageUrl()` and `getCacheUrl()` accessors.

I map each use directly onto the new member rather than adding a compatibility shim. A shim would keep two names for the same concept alive. It would also hide places where the meaning changed and not just the name. The renaming inside the two template rebuild branches has to be positional and careful. The `TemplateConfig` and `VideoTemplateConfig` constructors take many arguments of the same type, so a mismatch would compile silently.

Some spots are not plain renames. Screen orientation no longer comes as a boolean plus a rotation index. It comes as one `screenOrientation` value. I derive reverse as 3 or 4 and horizontal as 1 or 3, and I should confirm these codes against the `ScreenInfo2` definition. The force-restart trigger changes from `restartMode == 1` to the boolean `touchable`. That is worth confirming as the intended equivalent. Rebuilding `PlayerConfig` now takes 24 arguments and uses `data.etag` where `cache.info.url` used to go. The cache fetch passes `data.etag` as the key. `PlaybackReporter.report` gets `csId`, `name`, `scheId` and `csType` in that order, and I need to check it against the reporter's parameter meaning. The hardware-codec check now looks up `info.env`.

Other callers of these renamed APIs probably need the same treatment. That includes `PlayerFactory.createPlayer`, which receives the renamed listener type, and any code that builds `PlayerConfig` or implements `PlayerItem<PlayerConfig>`. The comments that still say "webMode" and "displayMode" describe the same behaviour under the new field names.

Tests should pin down the following. A `styleType` of 1 or 2 rebuilds the template with every field carried over in the right slot. Any other kind produces error type 2. With cost-down enabled and no `costdownSourceUrl`, the item fails with "Costdown video not found". With that URL set, it plays as a full-size video. A stream template with an empty video URL reports error 31 only on non-hardware-codec devices whose stream type is "normal". Each `screenOrientation` value should give the expected reverse and horizontal flags. `touchable` should force a restart, which uses the 600 ms render-finish delay. The prepare timeout should still be scheduled at 30 s.